The track row binding exposes the downloading animation under a field named LottieAnimationView, the same name as its type, which is confusing and shadows the class name inside subclasses. The field should be named after the view it represents, downloadingIcon, matching the constructor argument, so adapter code reads clearly.

Today TrackItemBinding declares a public final LottieAnimationView field that is itself called LottieAnimationView and assigns it from the downloadingIcon constructor argument. A comment explains that in subclasses the name then refers to the field rather than the class. TrackItemBindingImpl uses it to clear the tag and set downloadingVisibility. MusicPlayerAdapter uses it for the click listener that deletes a download, and to call playAnimation when downloadState is Download.STATE_DOWNLOADING and cancelAnimation otherwise. I could leave the name and keep the explanatory comment, but renaming the field to downloadingIcon removes the shadowing and lines it up with the argument and the sibling fields queuedIcon, pausedIcon and idleIcon.

This is a pure rename, so every reference has to move together: the field and its assignment in the binding, the two uses in the Impl, and the three in the adapter. I should also search the project for any other reference to the old field name. Behaviour must not change. A test should check that a row in the downloading state animates and a recycled row in another state stops animating. It should also check that clicking the icon still triggers the delete path.